The trade details steps fallback, like several other feature files, imports short, unclear package names such as bu, cu and qt, and calls helpers like Intrinsics.i and CollectionsKt.l. The code is hard to read and maintain. It should use the standard Kotlin runtime names, keeping the same behaviour.

ToEmptyStepsResult is a Lambda that implements Function1 over Throwable. It checks its argument for null, then returns TradeDetailsFeature.Effect.StepsLoaded with an empty list, so a steps failure still feeds the three-way combine. It reaches these helpers through imports from bu, cu and qt, with one-letter methods i and l. The meaning is only clear if you already know those are the Kotlin function interfaces, Intrinsics and CollectionsKt. I am moving them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt. Intrinsics.i becomes checkNotNullParameter and CollectionsKt.l becomes emptyList.

Behaviour has to stay the same. The fallback still ignores the throwable's content and emits StepsLoaded with an empty list, never an error. The same renaming is happening across related files: TradeDetailsFeature, EventsFeature and ChartFallbackMapper move to the kotlin, io.reactivex and mvicore names. So every file touched has to compile against one shared set of names. A test should check that invoking with any Throwable yields StepsLoaded whose list is empty.